The game page now runs inside a WebView and needs to reach the bridge through the object registered as "GameMessage". Today the page cannot call any of the bridge methods: the object is there, but none of its methods are visible to JavaScript. The page must be able to call the same entry points the game side already uses, such as PopEvent, the config and metadata getters, device info, asset checks, apk install and update, logging and HideSplash. They should behave exactly as they do now. Without this the H5 build cannot send events or read anything from the platform.

GameMessage is a set of public static methods. Most of them forward straight to PlatformTool: GetDeviceIp, GetNetworkType, GetMetaDataString, installApk, and so on. A few do a little more. PopEvent parses args as JSON, dispatches the event and returns "success" even when parsing fails. getConfigInt runs Integer.parseInt on the stored string. checkAssetFile tries to open an asset. HideSplash posts work through runOnUiThread. None of these methods carries the JavascriptInterface annotation. The new MainActivity enables JavaScript and calls addJavascriptInterface(new GameMessage(), "GameMessage"). On current Android versions, WebView hands the page only the annotated methods of that object. So the page gets an object with nothing on it that it can call.

The cause is just the missing annotation. The class comment already presents GameMessage as the static entry point layer. The smallest fix that keeps one entry point is to annotate each bridge method in place. Another option is a separate instance adapter class that the page talks to, with non-static methods that forward to these statics. That would add a second forwarding layer over a class that is already a forwarding layer, and every new method would have to be added twice. I keep the methods static and annotate them, and I add a sentence to the class comment saying the page reaches the annotated methods through the instance MainActivity registers. I still need to confirm that GameMessage has a usable no-argument constructor. MainActivity depends on one, and I believe the class declares no constructor of its own.

Each method the game needs gets the annotation. That covers PopEvent, unZipFile, getConfigInt, getConfigStr, GetDeviceUniqueSymbol, OpenUrl, the device getters, GetCommonDataByTagName, both metadata getters, UpdateApk, GetProValue, GetPaymentItems, GetMobileInfo, GetMacAddress, LuaLog, unityLog, checkAssetFile, installApk and HideSplash. All their parameter and return types are String, int, boolean or void, so they map cleanly to what a page can pass and receive. I also add the android.webkit.JavascriptInterface import.

On edge cases, behaviour stays as it is. getConfigInt still throws NumberFormatException for a null or padded value. From the page this will probably show up as a failed call and not as a number. UpdateApk still returns "0" no matter the outcome. unityLog still returns 0 and does nothing. Calls from the page most likely arrive on a WebView background thread and not the main thread. HideSplash already moves its work onto the UI thread with runOnUiThread. OpenUrl, installApk and the PlatformTool methods behind them probably touch the activity or UI, and they still need a look to check they are fine off the main thread. PopEvent keeps swallowing bad JSON and returning "success", so a page that sends malformed args gets no signal. I leave that unchanged here.

Nothing in the method bodies changes. The related pieces are MainActivity, which registers the object, and UpdateHandler.updateAPK, which routes to PlatformTool.installApk, the same method that GameMessage.installApk uses.

A test should drive the bridge the way the page does. It should start the activity under Robolectric, fetch the object registered as "GameMessage" from the WebView's shadow, and pick methods by name, argument count and the presence of JavascriptInterface. It should then check that a call succeeds, for example that PopEvent returns "success" and that getConfigStr and the device getters return the PlatformTool values. It should also check that asking for a name the page cannot call fails clearly. ModuleManager's module list is shared across the process, so each test should reset it and start the app fresh.